The public constants in TypeScale (largeTitle, title1 through title3, headline, bodyLarge, callout, subhead, footnote, caption1, caption2 and sectionHeader) are declared and built as TextStyle. The project's type for these four-number type specs is TextSpec, so the scale does not line up with the rest of the code and callers that expect a TextSpec cannot use these values. Declare the constants as TextSpec, keeping every numeric value, the sectionHeader note and the registered lookup keys, such as "bodyL" for bodyLarge, exactly as they are today.

TypeScale is an abstract holder of public static final constants, each built with four arguments: three floats and an integer weight such as 400, 500, 600 or 700. They are probably font size, line height, letter spacing and weight. A static block then registers them under string keys, and the comment warns that the keys are not always the field names: bodyLarge is stored as "bodyL". Every constant is typed as TextStyle today. Code elsewhere appears to treat TextSpec as the type for this data, so this file is out of step with it. Retyping all twelve constants to TextSpec, with the constructor calls unchanged, is the smallest fix, since only this file needs to change.

I am keeping every argument exactly as it is. The sectionHeader doc comment says it matches footnote except for the third argument, 0.0 instead of -0.04, and that must still hold after the change. I am not touching the static registration block. Its keys stay the same, but what it passes to the registry is now a TextSpec. I still need to check that the registry's parameter type accepts TextSpec, and that TextSpec has a constructor taking three floats and an int. I considered keeping TextStyle and converting values at each call site, but that spreads the mismatch around instead of fixing it at the source. Java also has no import alias that would let the old name stand in.

Any caller that assigns these fields to a TextStyle variable will stop compiling, so those call sites need a look. Since no other file changes, I am probably relying on them already expecting TextSpec. A test should check that each constant is a TextSpec with unchanged values, that sectionHeader differs from footnote only in the third value, and that looking up "bodyL" returns bodyLarge.